In BabyZombieWarden, the per-player wool grace map is named woolGraceTimers, and its local is named grace. That reads as if it holds countdown timers, but it stores the absolute tick at which each player's grace period ends. Rename both so the name says what the value is, with no change in behaviour.

When a player stands on wool, the wool check puts this.tickCount + WOOL_GRACE_TICKS into a map keyed by the player's UUID and returns true. If they are off wool, it reads that entry and returns true while this.tickCount is still below it. Once the grace has run out, it removes the entry and returns false. The stored value is an end tick, not something that counts down, yet the map is called woolGraceTimers and the local is grace. Someone reading "timer" could easily think the value should be decremented each tick, or compared against zero, and introduce a bug.

The fix is a pure rename: woolGraceEnds for the field and graceEnd for the local. Both fit the strict less-than comparison against tickCount. The put, get, null check and remove logic all stay the same, so behaviour does not change. I still need to search the class for any other use of the old field name, for example a reset or save path, and rename it there too, since those lines are not part of this edit. No new test is needed. An existing check that a player stays protected during the grace window and loses protection after it should keep passing.